The trade endpoints interface is called ApiService3. The interface covers coupons, follow orders and masters, but the name says none of that. The numeric suffix only tells readers it is the third API service. Presenters and injectors that depend on it read as if they use some generic third service. That makes it hard to tell which backend area they touch. The interface should get a name that reflects its trade scope. Every consumer should refer to it by that name, and behaviour should not change: the same presenters get built with the same dependencies.

Right now MasterHomePresenter_Factory holds a Provider<ApiService3> along with the fragment provider. Its get() goes through provideInstance, which calls apiProvider.get() and fragmentProvider.get() and passes both into the MasterHomePresenter constructor. The static create and newInstance helpers also take ApiService3. Nothing is broken at runtime. The problem is the name. The interface's own doc comment says it holds trade endpoints (coupons, follow orders and masters), and "ApiService3" hides that. I'm renaming the interface to TradeApi rather than adding a second interface or a typealias-style wrapper beside the old one. Keeping both would leave two names for the same binding and confuse the dependency graph.

Because this is a type rename, every place that mentions ApiService3 has to move with it. That includes the MasterHomePresenter constructor and field, and this factory's field, constructor, create, provideInstance and newInstance. It also includes the sibling factories and injectors: WeekProfitPresenter_Factory, FollowOrderIndexPresenter_Factory, CreateOrderPresenter_Factory (where it sits beside ApiService, which stays) and MasterRankListFragment_MembersInjector. The module that provides the instance probably needs the same update, and so do any other consumers. I still need to search the whole project for leftover references. Parameter and field names such as apiProvider, apiServiceProvider, couponApiProvider and the apiService3 parameter in WeekProfitPresenter_Factory can stay as they are. They don't affect behaviour.

In this factory the logic should stay identical. It still builds a new presenter on every get(), and it still resolves the api provider before the fragment provider. What to verify is mostly that the build compiles. The dependency graph should resolve a TradeApi binding, and MasterHomePresenter should still get a non-null api and its fragment through both get() and newInstance.